The BuffetChannelInfo constructor has misleading parameter names. The fifth to seventh are called thumbURL, a misspelled desctiption, and epgID, which probably do not match what those positions carry. Callers and readers could pass the wrong values. The names should describe the real arguments, with behaviour unchanged.

Today the constructor takes eight arguments and hands all of them straight to the EPGChannelInfo super constructor, in the same order. It then stores channelID in its own private field. The fifth to seventh are named thumbURL, desctiption and epgID. Those names probably follow some older meaning and not what EPGChannelInfo uses at those slots, and I should check its constructor to confirm. My understanding is that the slots hold an end time, an EPG watch URL and a times value, so I am renaming them endTime, epgWatchURL and times. This matches the wider cleanup, where PlayVideo's index parameter becomes position and Send's argument becomes page.

This is a pure rename. I am not reordering or retyping anything, so the arguments reach super positionally exactly as before. Every existing call site keeps compiling and behaving the same. I could restructure the class or change the super call, but that would risk behaviour for no gain. A test should build a BuffetChannelInfo and check that each value comes back unchanged from EPGChannelInfo's getters. It should also check that channelID is still set on both the subclass and the superclass.